The message-box calls in MCReimpresion, and in many other client and component classes, pass the button configuration as a bare literal cast to short, such as 10. Nobody reading the call can tell which buttons the dialog shows, and the value is tied to a number the dialog framework may change. Every call should name the button set it means, and the dialogs should behave exactly as they do today.

In MCReimpresion there are three error paths: file not found, IOException, and the generic Exception that reports message 1708. Each one builds an AqCajaMensaje and calls mostrar with the literal (short) 10. The framework class AqCtes in gnp.ae.aplicacion probably already defines named button constants, and ACEPTAR should be the accept-only button that 10 stands for. Using that constant makes intent obvious and keeps the value in one place. I could add a local constant in MCReimpresion, but that repeats the magic number in every class, and the same fix is going in across the mc packages anyway. Elsewhere (short) 17 maps to AqCtes.CERRAR, and I should keep that mapping exact and not fold it into ACEPTAR.

I need to add the import for AqCtes and check that ACEPTAR has the type mostrar accepts, so the call needs no cast. No behaviour should change. A test should confirm that each error path still opens the same single-button dialog, or at least that AqCtes.ACEPTAR equals 10.